When the company search screen is opened without a search string, it never sets its layout and comes up broken instead of showing a normal, empty search screen. It should always display its UI, simply listing no results until a search term is present.

Right now setContentView reads the "searchStr" and "type" extras and returns early when searchStr is empty, so setContentView(R.layout.company_search_activity) never runs. Whatever BaseActivity does after that point, such as finding views or calling initData, then works against a missing layout. Any caller that opens the screen without the extra probably crashes or shows a blank window. The early return is the cause, so I drop it and always inflate the layout.

That moves the empty case into initData, which calls clearData and then chaxunbylike(searchStr). I don't want a LIKE query run on a null or empty string, so I guard it with TextUtils.isEmpty and use null in that case. The existing null and size check already skips the loop, so the list stays empty. A test should start the activity with no extra and check that the layout inflates and the list is empty. It should also check that a non-empty searchStr still returns matches.